The join-circle screen misbehaves whenever a network request fails or a response comes back incomplete. If the join request errors, the join button stays disabled for good and the progress bar still finishes as if the join succeeded. Tapping the owner's avatar before the circle details load crashes the app. When the join response has no points header, cancelling the join dialog does nothing. The blurred cover ignores its placeholder. A failed active-user page leaves load-more stuck. The screen should recover from failures so the user can retry, and it should not crash.

Tapping join_circle disables the button, resets it with init(), and calls joinCircle(). The join request's onError is empty, and nothing in this class turns the button back on. When the progress bar completes, the runOnUiThread block sets isProgressFinish and fades the views out whether or not the request worked. A failed join therefore leaves the user facing a finished animation and a dead button. I plan to record the failure in a new boolean flag. The progress-finish runnable returns early when that flag is set. onError sets the flag, enables joinCircle again, and makes both joinCircle and joinCircleText visible. At the start of the click handler I clear both the failure flag and isProgressFinish, so a retry begins clean. Without clearing isProgressFinish, a leftover true from an earlier attempt could make the response handler show the reward dialog before the new bar finishes.

The owner_header tap dereferences mCircleDetailData, which stays null until circle-detail returns. I'm guarding it on mCircleDetailData and getData() both being non-null, so the tap is simply ignored until then. I considered disabling the header until the data arrives, but that means touching the other callback, and the guard is local and enough. For the same reason, the join-success check should also require mCircleDetailData.getData() to be non-null, because the dialog constructor reads four fields from it.

In the join success path, an empty points header causes an early return before setOnCancelListener is attached. Cancelling the dialog then neither opens the follow dialog nor leaves the screen. The fix is to invert the condition. Header parsing and the isSuccuss/isProgressFinish check move inside a non-empty branch, and execution falls through to attach the listener either way. Rewriting the listener setup above the header code would also work, but that changes ordering I'd rather not disturb.

The cover load builds `options` with the occupy_header placeholder and never uses it. Chaining apply(options) before the blur transform restores the placeholder and the disk cache strategy. The blur parameters stay the same.

For the active-user list, onError is empty, so the adapter never leaves its loading state. I'll call joinCircleActiveAdapter.loadMoreFail(). I'll also decrement index when it is above 1, on the assumption that onLoadMoreRequested increments it before requesting, so a retry fetches the same page; I still need to confirm that. In the success path, isNext is only assigned on a non-empty page with code 0. Any other response leaves a stale true, and onLoadMoreRequested would keep requesting. I'll set it to false in the else branch and update the comment to match.

Tests should cover these cases. A join error must re-enable the button and suppress the finish fade even when the bar completes afterwards. A retry after a failure must not show the reward dialog early. Tapping the header with no detail data must not crash. An empty header must still leave the dialog cancelable through the listener. Load-more failure must call loadMoreFail and keep index at or above 1. An empty page must end load-more.